Several corners of the complex-object code misbehave. Looking up a path like "name.age" below a simple field, or "tags[0].age" below a list of strings, should find nothing. A schema whose subtype declares no fields of its own should still find its supertype's fields. Setting one entry of a value list to null should drop that entry, not an earlier equal one. Removing through a sublist's iterator should shrink the sublist, and values taken out by clearing a list should be addable to another list. Merging an empty-array schema with a typed array should keep the element type.

The schema and value-list code has edge cases that the tests don't reach yet. For field lookup, the risk is in how a path is walked. If the walk doesn't stop when it hits a simple type like String, "name.age" or "tags[0].age" may resolve to something, or fail, when it should return null. Inheritance matters even when a type has no fields of its own. A subtype built with only a namespace, a type name and a supertype needs a look: its getField("name") should give back the very same field object as the supertype, so I'll check it with assertSame, not an equality check.

For ComplexValueList, I suspect that when a child's value is set to null, the list removes the entry with an equality-based remove. With values 7, 8, 7, 9 and the third entry nulled, that would remove the first 7. The list needs to remove by identity or by position, so the result reads 7, 8, 9 and the order is kept. I'll reach the child through getFacetedChildren(), the way callers probably do. A sublist taken over the list must stay consistent with the backing list when its iterator removes an element, so its size drops to 1. Clearing the list must also detach each value from its old parent. Otherwise adding it to a fresh ComplexValueList is likely to be refused as already owned. I'll fix these in the list itself, not in callers, so every path (iterator, sublist, clear) behaves the same.

In COSchemaJsonMerger, merging {"a":[]} with {"a":["String"]} should yield {"a":["String"]}. An empty array carries no element type, so it must not win over, or clash with, a typed one. The merge of arrays probably needs to skip empty sides before it compares element schemas. I'll check whether the order of inputs matters and keep the result the same either way.

The tests extend the existing schema test, add a value-list test, and add one merge assertion. Related fixes land elsewhere at the same time, such as the serializer's handling of a JSON null list and of a non-text date, and those get their own tests. Here the tests pin the null lookups, the inherited field identity, the remaining 7, 8, 9 with order preserved, the sublist size of 1, that re-adding a cleared value throws nothing, and the exact merged JSON string.